Analytics logging for button taps in the payment sheet is gated on a separate internal logging setting, not on the app's Facebook SDK auto-log-app-events preference. When that preference is off, tap events should not be logged. Crash, ANR and error-report uploads elsewhere should obey the same preference.

Right now TaggedClickListener builds an EventLogger and logs the button's analyticsButtonTappedEventName only when EventSettings.isLoggingEnabled() returns true. The related crash, ANR and error-report paths in AppInitCallback make the same kind of check through SdkSettings.isLoggingEnabled(). None of these checks read the switch that apps actually set, FacebookSdk.getAutoLogAppEventsEnabled(). So an app that has turned auto-logging off can probably still send tap events and reports. I'll gate on FacebookSdk.getAutoLogAppEventsEnabled() directly rather than keep the internal settings classes as the source of truth. After that, the EventSettings import in this file is unused and goes.

Every sender needs the same change, so in AppInitCallback I'll swap each SdkSettings.isLoggingEnabled() check: the pending crash logs, the CrashShield report directory, the stored error reports, and the ANR reports. The !SdkUtility.isRestricted() conditions stay as they are. Whether any other callers of EventSettings or SdkSettings remain still needs a look. The logEvent call is already inside a catch of Throwable, so I only need to confirm the SDK is initialised before the getter runs. A test should show that with auto-logging disabled, a tap logs nothing and no pending reports are sent, and that with it enabled both happen.